The function objects that react to a subscribed recommendation call their parameter `it`, which reads like a lambda's implicit argument and says nothing about what it holds. Give that parameter a descriptive name, consistently across the recommend list and dialog handlers, without changing behaviour.

In LibraryFragmentEnsureSubscribeRecommendList2, `invoke` takes a Recommend2 named `it`. It uses it twice: once to set the empty view's title to the recommendation's name, and once to pass to RecommendModelsBuilder when building the epoxy models. Since this is a named override and not a lambda, `it` is just a misleading label. I'll rename the parameter to `recommend` and update both uses. Nothing else in the body changes, so the null check on the empty view and the storing of `rvBook` stay as they are.

The sibling classes take the same Recommend2 argument: the non-empty filters, the dialog-data setter, the book-id mapper and the dialog launcher. They get the same rename so the naming stays consistent. Kotlin may warn when an override's parameter name differs from the supertype's, but Function1's parameter is named `p1`, which `it` already differed from, so that should be fine. Nothing calls these with named arguments, which I'll still confirm with a quick search. Because behaviour doesn't change, existing tests that cover title text and model building should pass unchanged. No new test is needed.